Tests and other code cannot reach the fragment's game type, its current casino data or the odds of the latest DP click. They need to set and read these directly, for example to reproduce a DP click that happens before the first data event arrives.

In WorliDpFragment, `gameType` is a private constructor property. `casinoData` and `odds` are private `lateinit var`s. The doc comments say `casinoData` is set only by loadData, and `odds` is written on each DP click just before a request. Because all three are private, nothing outside the fragment can seed them or check what a pana response will use. I want the simplest change: drop `private` so Kotlin's default public visibility applies. I am not adding accessor methods or `internal` plus a testing annotation. `gameType` stays a `val`, so it is only readable. Both `lateinit` properties get public setters as well as getters.

There is one edge case. Code outside the class probably cannot call `isInitialized` on these properties. A test that probes an unset `casinoData` therefore has to expect `UninitializedPropertyAccessException` on read. A test should pin down that setting `odds` and `casinoData` from outside is what the bet dialog then uses.